FindBleHelper is a single fixed object, so the Sub* device modules cannot be further FindBleHelper instances. The registered module should stay reachable under the same name, existing callers should keep working, and further instances should become possible.

Today FindBleHelper is a Kotlin object extending BaseDeviceModule. Exactly one instance exists, and it cannot be subclassed or constructed again. I want it to become an open class. A companion object named INSTANCE that itself extends FindBleHelper keeps the module registered with the device service in place. Kotlin callers that write FindBleHelper.x should resolve through the companion. Java callers that use FindBleHelper.INSTANCE should still find a field of that name, but I need to check how every caller reaches it. The same init code also calls FindControlBusiness. That call moves from FindControlBusiness.instance.init() to FindControlBusiness.init(), so FindControlBusiness's declaration has to match.

State declared in the class is now per instance. Each module keeps its own "one listener of each kind", and its own message registration runs in its own init. The init comment says FindControlBusiness.init() runs after all message types are registered. If init runs on several instances, that call may happen more than once, so I should confirm it tolerates repeats. A test should check three things: INSTANCE is still the registered module, a second instance's listeners stay separate from it, and repeated initialisation leaves FindControlBusiness working.